In the account personal window, many methods still take parameters with meaningless names such as i, i2, i3, b2, str, cVar and cVar2, and handleAction uses a local flag named z. The comments that explain the toolbar, badge and action logic refer to these letters, which makes them hard to follow. I want every parameter and that local to have a name that says what it holds, with the comments updated to match. Behaviour must stay exactly the same. This matters because the branching on counts and state codes is subtle, and unclear names invite mistakes when it is edited.

The window exposes small update methods that push values into PersonalView: updateRoleText, setUserLevel, setMessageCount, updateCommentIcon, updateFavoriteState and updateUserName. It also overrides handleAction, onAccountStateChanged and onWindowStateChange. All of them use single-letter or type-derived parameter names. updateRoleText branches on whether i is positive, whether it is above 20 or at most 0, and on the int stored under a DeviceStore key. updateCommentIcon acts only when i is 1 or 2 and uses i2 both for the badge and for choosing between the plain and the "_1" comment icon. handleAction handles action 305 by exiting the window and passes every other action to uiObserver.

Nothing is broken. The need is readability. The comments already describe the behaviour, but they are written in terms of i and i2. A reader has to keep a mental map, for example that i in updateCommentIcon is a kind selector while i2 is a count. I will name each parameter by its role. In updateRoleText, setMessageCount and updateFavoriteState the value is a count: it fills the "read more" format string, sets the favoriteBar item count, and sets badgeSettingItem.count. In updateCommentIcon the first value only selects whether the toolbar is touched, so it becomes type, and the second becomes count. setUserLevel gets level to match its method name, although it feeds setFavoriteBarOffset, so that name is probably the best available rather than certain. handleAction's arguments become actionId, params and results, and its flag becomes handled. onWindowStateChange's byte becomes state. updateUserName's string becomes text, because it is only checked for emptiness.

For onAccountStateChanged only the first argument is used, compared against 103, 101, 105, 119, 117 and 107, so calling it state is well supported. The other two are unused here, so type and code are reasonable guesses. I will keep them as neutral as possible. I considered leaving them as i2 and i3, but a mix of real names and letters in one signature reads worse than a tentative name.

I will go no further than renaming. The code invites cleanups, such as reading DeviceStore.getIntValue once instead of twice in updateRoleText, or simplifying the "!handled ? … : handled" return. Each of those could subtly change behaviour or at least needs separate review, so they stay out. The DeviceStore key string stays as it is.

Every comment that mentions the old names has to change with the parameters: the updateRoleText block, the "Reached only for…" note, and the updateCommentIcon note about a negative count. Otherwise the comments will describe variables that no longer exist. Java parameter names are not part of the method signature, so the overrides still match their interfaces and callers need no edits. The enclosing class and interface declarations stay as they are, though a quick search is worth it in case anything references names reflectively.

Because behaviour is unchanged, tests should pin down the existing behaviour rather than anything new. For updateRoleText, cover a stored 0 with a positive count, a stored 1 with counts of 5 and 0, and a stored 2 with counts of 0 and 25. Check that handleAction returns true for 305 without consulting uiObserver and otherwise returns the observer's result. Check that only the six state codes trigger refreshAccountView, that a negative count in updateCommentIcon skips the badge but still sets the plain icon, and that state 2 in onWindowStateChange sends action 374.